The POST helpers here and in the sibling helper files get their request object from `D_2.WYmAJ(this)`, a call into an internal support package of a debugging library. What that call does is unclear. The request, method and converter types also come from several scattered packages that don't agree with each other.

I want these helpers built directly on the Net library's own request types, so every caller's configuration block receives a `BodyRequest`. A helper called on an already-cancelled scope should still stop before a request is built. Requests should go out exactly as they do today.

Today `postRequestCoroutine` (and `postRequestCall2` through it) starts from `D_2.WYmAJ(this)`. I can't tell what that helper does beyond returning something with `path` and `method`. It probably also ties the request to the calling scope. The method is set from `HttpMethod.POST`, the block is typed on `RequestBuilder`, and `converter` and `NetConfig` are imported from packages that differ between files (`netrequest`, `netsettings`, `request`, `http`). Depending on an internal class of a debugging tool is fragile. Those packages aren't meant to be used from outside, and the inconsistency makes the helpers hard to reason about.

I'll construct the request as `BodyRequest()` and use `Method.POST`. I'll take `converter` and `NetConfig` from the Net library's request and root packages. The block parameter becomes `BodyRequest.() -> Unit`.

Whatever scope binding the old helper did, I want to keep the observable part: a cancelled scope must not go on to build and send. So I check with `ensureActive()` on the receiver scope right as the request is created. If the scope is cancelled, that throws `CancellationException` before anything is configured. I prefer this to wrapping some other factory because the check is explicit and the construction is plain.

The ordering inside `apply` stays as it is: path, method, group/tag, the caller's block, then the interceptor. The block can still override the defaults, and the interceptor still sees the final builder. The existing cast to `ApiRequestInterceptor` is untouched.

Every sibling helper needs the same swap: the live, agent, sms and relationship helpers, and the two `postRequest` variants in the api package. Any call sites whose lambdas refer to `RequestBuilder` or `HttpMethod` need checking too.

Tests should pin down these points:
- Calling the helper on a cancelled scope throws `CancellationException` without reaching the network.
- The built request is a POST to the given path.
- A block that overrides the path wins.
- The interceptor observes the block's changes.
- `postRequestCall2` returns null when the converter yields null.